The sell screen's charge action does not fit the screen that uses it. Its constructor declares state types that differ from what the summary item actually holds: string carts instead of cart lines, list-shaped desk state, a non-null customer, typed payment methods, and more. Its launch step also calls the sell routine under a name and argument label that no longer line up. The charge button should build this action directly and run it as a plain callback, so a sale can be taken and the desk refreshed afterwards.

Today `SellAction` is a `() -> Unit` that sets `busy` and clears `problem` right away. When `sessionInSale` holds, it also nulls `sessionTicked` and blanks `sessionProblem`, then launches a coroutine that hands every holder to `sellCoroutine`. Its parameter types do not match the state the summary item creates. The cart is a `SnapshotStateList<String>`, but the screen holds `CartLine`s. `billTaps` is `Long` where the caller has `Int`. `method1` is a `PayMethod?` where the caller keeps a `String`. `desk` is a list of `SessionTick?` while the caller has a single `DeskSales?`. `guests` is a list of `Guest?` rather than `List<Sale>`, and `cardSale` expects `CardSaleSession?` where the caller holds `Sale?`. On top of that, the `SellSummaryItem` site builds some other lambda object and casts it to `KFunction` before calling it as a `Function0`. That only works if the object is both, which is fragile.

I am retyping each holder to what the caller really holds. `problem`, `sessionProblem`, `amount2` and `cashGiven` become non-null `String` states, which fits the existing `""` reset. `sessionTicked` becomes `String?`, which still fits the reset to `null`. `customer` becomes a nullable `DeskCallback`, probably because a walk-in or guest sale may have no desk callback. The launch then targets `sellAndRefresh` with its `forSession` label, so the desk and guest lists get refreshed after a sale. I would rather fix the types at this boundary than cast on every read, because the summary item can then construct `SellAction` directly and drop the `KFunction` cast.

The rest of `sellAndRefresh`'s signature still needs a look, to confirm that every holder type matches. The screen content and desk list classes are being retyped alongside this one, and they need to agree too. A test should pin down two things. First, invoking the action flips `busy` and clears `problem` synchronously, and also clears the session fields when `sessionInSale` is true. Second, the launched routine receives `sessionInSale` as `forSession` and gets the same holder instances.